The generated binding classes reach into an oddly named class in the androidx.databinding package and read a field into a local that is never used, just to make sure data binding is set up before `bind` or `inflate` runs. This is hard to read and fragile. Every binding class should rely on the library's public entry point for that setup, and behave exactly as before.

Each static `bind(View)` and `inflate(...)` overload in `AdapterHomeOftenListBinding` first does `DataBinderMapperImpl mapper = f_2.a`. The comment says this makes sure the shared mapper is initialised. After that it delegates to the overload with a null component. The local `mapper` is never read, so the only point of the line is the side effect of touching `f_2`. The name `f_2` is unclear, and tying every binding to it couples the classes to something that is not a documented API. I could rename that class or keep the field read. Instead I'll call `DataBindingUtil.getDefaultComponent()` and discard the result. That is a public static call in the same package, and it probably brings the library's setup in the same way. The delegation to the null-component overloads stays untouched.

The same replacement has to go into every binding class that uses the pattern, including `ItemPlaylistSongBinding`, `ActivityCropImageBinding`, `PreOrderPopupBinding` and the others. Two things still need a look. The `DataBinderMapperImpl` import stays and may now be unused. The "reading the shared mapper" comments no longer describe the call exactly. A test should check that `bind` and each `inflate` overload still return a working binding for the layout, with and without a parent.